Deleting one photo from the contract photo preview must leave the other photos in place, and a test should prove it. Every photo the test picker returns currently has the same file path, so the photos can't be told apart and this can't be checked.

Right now `pickFromDevice` writes a blank 1600x1200 JPEG to the cache directory under the fixed name "device.jpg". It then clears `FakeMediaStore.IMAGES` and registers that path. Every call overwrites the same file, so each photo the test picks has the same path. The contract scenario now picks three photos, opens the preview on the second, deletes it and returns. Image items are probably matched by path somewhere in the picker or preview. If so, identical paths mean a delete could drop every copy or the wrong one, and the test would not see the difference. The test needs photos that are really distinct.

I'll add `System.nanoTime()` to the file name so each call writes a new file and registers a new path. This keeps the fix inside the test helper. Changing how image items compare in the picker would alter app behaviour just to suit a test. Old files pile up in the cache directory. That is probably harmless in a Robolectric sandbox, but it is worth a look. The doc comment should say "new" photo.

Alongside this, `VerityAct` should pass a copy of `contractImages` to the preview, not the live list. Otherwise the preview's delete might change the list behind the activity's back. The test should pin down that after the preview delete and the result comes back, the adapter count matches the two photos that survive. That is the count of 3 the test asserts, probably two photos plus an add cell.